The main screen's Java composable no longer builds against the Kotlin `MainActivity`. It reads a constant and int-state accessors that the activity does not provide in that form. The screen should compile again and keep passing the current resume and home-intent counts to the garage screen.

Right now `MainScreenContent` copies `MainActivity.INITIAL_VALUE` into a local that is never used. It then reads `resumeCount` and `homeIntentCount` through `.h()`, a method whose meaning is unclear. `MainActivity` is Kotlin. Its counters are `mutableIntStateOf` fields, which Java reaches cleanly once they are `@JvmField`. The public read on that state type is `getIntValue()`, so the screen should call that. The activity has probably never declared `INITIAL_VALUE`.

I could add that constant to `MainActivity`. However, `ClearStateAction` and `CrashReporter` also need the same throwaway int. A single zero-valued constant on `RotaApp` serves all three call sites without giving the activity a meaningless member. The activity still needs `@JvmField` on the counters and on `pendingRoute`, which this screen reads as a `Float`. A test should confirm that after `onResume` increments `resumeCount`, the garage screen recomposes with the new count. The home-intent count should behave the same way.